The immobilizer RHM list item does not work. Its `@BindView` fields carry no view IDs, so ButterKnife cannot wire the icon, name, address, state, state layout, RSSI and engine value views. The icon call `ContextCompat.d(...)` also names no real method. The item should build and show the correct connected or disconnected RHM icon and its text fields.

Right now every `@BindView` in `ImmobRhmViewHolder` is bare. ButterKnife needs a view ID for each one, so this fails. The `bind` method calls `ContextCompat.d`, which is not a `ContextCompat` method. The intent is plain from the surrounding calls: choose `R.drawable.ic_rhm` or `R.drawable.ic_rhm_disconnect` based on `model.getStatus().isConnected()` and load it with `ContextCompat.getDrawable`. For most fields I give each annotation the `R.id` that matches its field name. One field doesn't match its ID: `rssi` binds to `R.id.rssiLevel`. I still need to check these IDs against `view_immo_rhm_item`.

The odd ternary that passes `icon.getContext()` on both branches is harmless, so I leave it. The relay and token view holders, `MainFragment` and `OsmMapFragment` have the same kind of problem: bare bindings and unclear one-letter calls on the fragment manager, Snackbar and osmdroid. They need the same repair so the app compiles as a whole. A useful test inflates the RHM item layout, binds a connected and a disconnected model, and checks that every bound field is non-null and the icon drawable switches accordingly.